The password-change screen compares HTTP status codes against bare numbers like 200 and 403. This is hard to read and easy to mistype. The checks should use named constants and behave exactly as before: success on 200, the wrong-password message on 403.

Right now ChangePasswordActivity compares connection.responseCode with the literal 200. It reads the body only on 200 and maps "200 without success:true" to 0. The when block then branches on the literals 200 and 403. Exceptions map to -1. The numbers work, but a reader has to know what 403 means here. The same pattern of literal 200 comparisons also appears in LoginActivity, MainActivity and PatrolHelper. LocationHelper compares the provider against the string "gps" in the same spirit. So I'm doing this as one consistent pass rather than a one-off edit.

I'll use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN instead of defining my own constants. The class is already what the code is working with, and its constants are the standard names. The sentinel values 0 and -1 are ours, not HTTP codes, so they stay as they are. A test should confirm that 200 with success true still finishes the screen and 403 still sets the error on etCurrentPassword.